The consumables menu opened from the live component comes up with its view model only half set up. The rewards and profile-roadblock parts that every purchasable menu inherits are never filled in, so anything in the menu that touches them probably fails, likely with an uninitialized-property crash. The view model handed to the fragment should be fully initialized, matching what other purchasable menus get. It must also keep working when the menu is opened without a broadcast or broadcaster id.

Right now the `ViewModelFactory<ConsumablesViewModel>` lambda in `DaggerSnsLiveComponent` only calls the constructor, passing the economy manager, data sources, preference, level progress bar, broadcast id, screen source and broadcaster id. `ConsumablesViewModel` extends `AbsPurchasableMenuViewModel`, which has members that are filled in after construction: `rewardsViewModel` and `roadblockViewModel`. This hand-wired component never performs that member injection, so the instance stored in the fragment's `ViewModelProvider` has those fields unset.

The fix I want is to build the view model in a local inside the lambda and assign both members before returning it. That way every instance the factory produces is complete at the moment it enters the store. It stays lazy, since nothing is built until the provider asks. And it can't be observed half-initialized, which could happen if I set the fields afterwards on `target.injectedViewModel`. I could write a separate members-injector helper, but only this one call site needs it for now, so I'll do it inline with a comment naming the base class. `rewardsViewModel` gets a `RewardsViewModel` built from `data.rewards()` and `snsAppSpecifics()`. `roadblockViewModel` gets a `ProfileRoadblockTriggerViewModel` wrapping a `ProfileRoadblockTriggerUseCase` built from `data.config()` and `data.profile()`.

Separately, the broadcast and broadcaster ids can be absent outside a broadcast. `ConsumablesViewModel`'s constructor, `toSpotlightArgs`, `toUseBoostData` and `UseBoostData.broadcastId` become nullable so the module providers can pass null. Other components that create `AbsPurchasableMenuViewModel` subclasses still need a look for the same gap. A test should resolve the consumables view model through this component and assert both inherited members are initialized. It should also build boost data with a null broadcast id without failing.